The DAO classes (PowerDao, TestDataDao, LocationDao and their base, BaseDao) are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString1, paramObject and localPowerDao. Some lookups build a trivial selection string through a StringBuilder chain. Anyone reading or reviewing these classes has to work out from context what each argument means. I'd like the parameters and locals to get names that say what they hold, and the string building simplified, with no change at all to behaviour, table layout, ordering or upsert semantics.

In PowerDao every argument except readRow's cursor has a placeholder name. The constructor takes paramContext, readRow fills a localPowerDao, toValues casts paramObject, findById takes paramString, and saveByDate and insert take paramPowerDao and paramObject. findById builds its selection with new StringBuilder().append(BaseDao.idColumn).append("=?").toString(). The same pattern runs through TestDataDao, LocationDao and BaseDao, where the constructor's paramString1/2/3 actually mean table name, create SQL and order-by. That is exactly the kind of thing a reader cannot guess.

This is a readability-only pass, so I keep it to renames and one expression simplification. The names will be context, row, object, id, cursor and record in PowerDao, and tableName, createSql, orderBy, selection, selectionArgs, column and value in BaseDao. I replace the StringBuilder chain with plain concatenation, BaseDao.idColumn + "=?". It produces the identical string, and the selection args array stays the same. I am deliberately not restructuring anything else. Examples are the swallowed IllegalStateException in readRow and the silent catch in the BaseDao constructor. Fixing those would change behaviour and belongs in its own piece of work. The doc comments on saveByDate and insert still describe the code correctly, since both still route through upsert on "date".

Renaming BaseDao's abstract toValues and fromCursor parameters is safe because Java parameter names are not part of the signature. Subclasses keep compiling whatever they call theirs. Other DAOs not in this set probably follow the same pattern and are worth a look, but nothing forces them to change. No test should see any difference. If there are tests, saving twice with the same date should still leave one row, findById should still find by the id column, and query ordering should stay as before.